Several classes share the name Log2, and the one in com.helper does not log much at all. It holds the list screens' image loading and dp-to-pixel helpers plus a counter log. The misleading, clashing name makes callers hard to read and easy to confuse. The helper object and its callers should carry a name that says what it really is.

Today CinemaListCallback imports com.helper.Log2 and calls Log2.log(AppState.failCount, "xxx ") in two places. One is on refresh, just before failCount is reset to 0. The other is on a failed refresh with an empty adapter, just before failCount is incremented. That object's own doc comment calls it image-loading helpers, and it also offers dpToPx and loaderFor. Other packages have their own Log2 (com.logging, com.log), so reading "Log2" in a callback says nothing about which one is meant. I am renaming the com.helper object to ListHelpers, a name that matches its contents, rather than splitting it into separate classes. A split would touch far more call sites for no change in behaviour.

In this file only the import and the two call sites change. The arguments, their order, and the failCount logic stay exactly as they are. The same rename has to reach VodTopicCallback and CinemaSourcePopup, and I still need to check any other users of com.helper.Log2. The com.logging and com.log variants are being renamed separately, so I must not mix those up with this one. Since nothing behaves differently, a test should only confirm that failCount still resets on refresh and increments on an empty failed refresh.